The photo adapter in the hello dialog still refers to the old `EdgePosition` corner enum in the image-loading utilities, which is now `CornerType`. Until it uses the current name it won't compile. Its photos should keep radius-6 rounded corners on all sides.

Right now `convertPhotoChoice` loads `item.c` into `yuanPhotoImg` through `ImageLoader2.loadCornerImageWithSize`. It rounds every corner by passing `EdgePosition.ALL`, uses radius 6, and falls back to the `ydd_lib_iv_bg_round_default` drawable. The corner-selection enum in `app.util` is being renamed to `CornerType`. Every caller has to follow, so `HelloPhotoAdapter` and `PersonaCentreHelper` are updated along with this adapter.

The fix is only the rename. I swap the import and change `EdgePosition.ALL` to `CornerType.ALL`. The radius, the view id and the placeholder stay as they are, so the rendering should be unchanged. I prefer this to keeping a typealias for the old name, because a deprecated alias would let stale references linger across the codebase. I still need to check that `CornerType` has an `ALL` constant with the same meaning. There is no test to write here. A clean build is the check, plus a quick look that the dialog photos still show radius-6 corners.